Every custom dialog in the app still has a constructor that takes only a Context. That constructor skips the theme and the close listener the dialogs rely on, and many dialogs also keep a stored Context they never read. The goal is to remove this dead surface so each dialog can only be built fully configured.

UpdateNameDialog has two constructors. The one-argument version calls super(context) and stores mContext. The full version passes a theme resource id, the content string and an OnCloseListener. The one-argument path leaves listener and content unset, so the dialog's buttons would have no listener to report to. mContext is assigned in both constructors, but nothing in this class appears to read it, which makes it dead state. Once the short constructor is gone, the androidx NonNull import has no remaining use here. The same pattern repeats across ShopListDialog, SignInDialog, UnEnterDialog, UpdateNumDialog and the other dialogs.

I'm deleting the short constructor outright rather than making it delegate to the full one, because there's no sensible default theme or listener to supply. I keep mContext only where a class still reads it. WriteOffDialog, for example, still assigns it in its full constructor. Before deleting anything, I need to confirm across the project that no caller uses new XDialog(context), and that each class really doesn't read mContext. The compiler will catch any miss. Beyond a clean build there's no behaviour to test.